In the quick print sheet's text mode, the rich-text editor card does not work as an editor: its content and recomposition paths go through code built for a progress readout. Typing should save the HTML to the sheet's text setting, and the formatting buttons over the card should apply to the same editor, through first composition and every recomposition.

Right now `ComposeLambda` case 3 reads its arguments as a progress value, a message and a dots value, with the two values typed `y12` and the message a `String`. That fits the old kind-19 `dd` factory, which made a `TextView` showing message, percentage and dots. Cases 20 and 21 replay through `lp4.a` and `lp4.b` with `k21`, `v21` and `bz1` casts. The rich-text pieces meanwhile run through `ScopeLambda`, which repeats kinds 3, 20 and 21. So there are two dispatchers for the same kinds, and the one that builds the card body does not fit an editor. I am moving these kinds into `ComposeLambda`. `TypefaceCreator` will construct it for kinds 3, 20 and 21, and `ScopeLambda` keeps only the kind-4 icon. Keeping one dispatcher is simpler than keeping two in step.

Case 3 then casts first and third to `MutableState`, meaning the latest callback and the slot the WebView goes into. The kind-19 factory builds the WebView from them. Cases 20 and 21 call `TypefaceCreator.addRichTextButton` and `addRichTextEditor` with `Action`, `Function1Suspend` and `Modifier`. These casts must match exactly what `TypefaceCreator` passes. The flag values replayed in cases 20 and 21 still need a look against the caller's original flags.

A test should invoke the "RichText" bridge's `changed` method and check that the view model's text matches. It should then tap `rich_bold` and check that the evaluated script ends with the bold command.